The series list handler still calls the null-check, blank-string and Unit helpers under their old long names (Checks, StringUtils, Unit.INSTANCE), while the files it builds with are moving to the project's short helper names, p72 and bv4. Left as is, this file no longer lines up with the rest of the module and probably stops compiling once the old entry points go. The wanted outcome is that the handler uses the same helpers as its neighbours and behaves exactly as today. Search text, favorites, loading, content and empty-state handling must not change.

Today SeriesListHandler is a Function1 that switches on a case index. Each branch casts the value; some guard values with Checks.checkNotNull or Checks.checkNotNullParameter, and some use StringUtils.isBlank to decide things. One decision is whether a new search text replaces the adapter's searchText. Another is whether the message text and its view get set. Every finished branch returns Unit.INSTANCE. When the fragment's binding is null, it calls Checks.throwUninitialized("binding") followed by throw null.

The need comes from the surrounding code. LastReadSyncTask, BackDispatcher and SeriesNavigator now do these same jobs through p72.f, p72.i, p72.h and bv4.d0, and return a Unit value held in a small holder class, m95.a. That holder is just Unit.INSTANCE kept in a static field. This handler still names the old entry points, so it is the odd one out. If the old helpers are being retired, it probably will not build. My plan is to keep the logic as it is and only retarget each call. checkNotNull becomes p72.f, checkNotNullParameter becomes p72.i with the same name strings ("seriesWrappers", "seriesSections", "itemSectionByDataPosition"), throwUninitialized becomes p72.F, isBlank becomes bv4.d0, and Unit.INSTANCE becomes m95.a. PromoParser goes another way: it keeps the Checks class but uses short method names on it. I follow the p72/bv4 form instead, because that is what the files closest to this one use. I still need to check that both forms reach the same checks.

The edge cases are about keeping meaning, not adding any. bv4.d0 has to be a true blank test, not an empty test, because the comment says a blank search text leaves the previous one in place. The message view is likewise only filled in, or made visible, for a non-blank message. p72.F has to keep throwing, and I keep the throw null after it, because the compiler does not know the call never returns. m95.a has to be the same Unit instance, so callers comparing results see no change. I need to look at whether p72.F really matches throwUninitialized's behaviour and message. The same goes for p72.i against checkNotNullParameter.

Several other files have already moved: the sync task, the back dispatcher, the promo parser and the navigator; any remaining callers of the old names must move in step. Otherwise the module ends up split between two sets of helpers. A test should pin down the existing behaviour. A blank search text must not overwrite the adapter's searchText, and a non-blank one must. Each case must return Unit. A blank message must leave the message view untouched. A missing binding must still throw. A null content list must fail with the same parameter name as before.